The Hilt base class for the booking pickup fragment is hard to work with. It is written against types with unclear short names for its context wrapper, component manager, precondition check, get-context flag, view-model factory and binding base. Its view-model bound is generic, while the booking fragment, now written in Kotlin, uses a call view model. I want the base to state plainly which Hilt pieces it relies on and which view-model and binding types it accepts, with no change to how it attaches, injects or supplies view models. Its neighbouring handlers have already been brought into line in the same way.

This base class is the Hilt scaffolding for the booking fragment. When the fragment inflates its layout, it clones the inflater into a wrapper context that is tied to the fragment. It builds its component manager lazily under double-checked locking on componentLock. In onAttach it checks that an earlier component context belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. The wrapper and contextReady are created only on the first initComponentContext call. The default ViewModelProvider.Factory is wrapped so Hilt view models resolve. The behaviour is fine. What stands in the way is that every one of these steps goes through a name like ai.l_2, ai.g_2, b9.a_2.r, i4_2.q or a4_2.q. Nobody can tell from the file what each one does.

Each of those names maps to a real Hilt runtime type. The wrapper is what FragmentComponentManager.createContextWrapper produces, so componentContext becomes a ContextWrapper. The manager is a FragmentComponentManager, and the activity lookup is FragmentComponentManager.findActivity. The guard is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. The class should implement GeneratedComponentManager, and the binding bound should be androidx.databinding.ViewDataBinding. The sibling handlers, BookingEventHandler and CancelActionHandler, have already moved to Function0, Function1, Unit.INSTANCE, launch and show, so this file is the odd one out.

I could write a fresh Hilt-generated base from scratch, or fold the logic into BookingFragment itself. I prefer to keep this class and its structure exactly as it is and only name the types. That keeps the locking, the "first context wins" rule and the once-only injection untouched. BookingFragment in Kotlin already extends HiltBookingBaseFragment with a CallViewModel and SlideActionBinding, so the base must stay. Its VM bound moves from BaseViewModel to a CallViewModel. I need to confirm that the CallViewModel the base imports is the same type BookingFragment passes in, since more than one class by that name exists in the project.

The edge cases stay as they are, and I want to keep them visible. Both onAttach overloads can run for one attach, and the injected flag keeps injection to a single pass. initComponentContext keeps the first wrapper even after a new attach, which is why the same-activity guard matters. contextReady is set from isFragmentGetContextFixDisabled, which reads oddly against its field name. I leave that value unchanged, but getContext should probably be checked against Hilt's expected use of it.

Some parts of the file fall outside these edits and still need a look. The method that satisfies GeneratedComponentManager must still match that interface's signature. The injection call probably casts the generated component to the fragment's injector interface, and it should cast to BookingFragmentInjector with injectBookingFragment. The layout ID and the imports of its callers should compile against the renamed types. Any other file that still refers to the old short names for this base also has to follow.

A test should pin down several things. Attaching the fragment to one activity and then another must throw IllegalStateException with the message above. Attaching twice to the same activity must inject once. The inflater returned by onGetLayoutInflater must carry a context whose activity, found through findActivity, is the host. getDefaultViewModelProviderFactory must resolve the Hilt CallViewModel that BookingFragment asks for through viewModels. An instrumented Hilt test that launches BookingFragment in a Hilt activity covers most of this.